The test helper that clears container lookup caches between tests does not reset the retirement engine's system parameters. Once a test loads them, later tests keep seeing that stale environment and cannot set up their own. Each test should start with fresh system parameters.

Today forgetCaches clears the dataSources map in JdbcHelper, DaoFactory's data sources and the DAOs it made, and nulls the static instance of EventClientUtility, looked up by name through built() so that a build lacking it still runs. The retirement engine's SystemParameters is probably a lazily created singleton that its bean reads once from its environment. Because nothing resets it, the first test to touch it fixes its values for the whole JVM. A test that binds different entries in the naming context then gets the old values.

I reset it the way the event client is reset: look the class up by name with built(), skip it when that returns null, and otherwise set its static instance field to null. I prefer this to a compile-time reference or a reset method on the engine, because it keeps the helper working in builds without that module and leaves production code alone. The field name "instance" is an assumption that still needs checking against SystemParameters. The Javadoc has to list the new cache. A test should pin down that, after forgetCaches, SystemParameters rereads its values from a changed environment instead of returning the earlier ones.